The player panel test on the main screen covers tapping an audio item, pausing from the mini player, playing again from the open player and going full screen, but not the open player's tabs. Nothing checks that the playlist tab lists the queue or that tapping one of its rows plays that item, so that journey could break unnoticed. The test should cover it as well. Each run should also leave nothing running that slows or blocks later tests: no live activities, no playing player and no pending UI work.

Right now the test builds `MainActivity`, opens "More", taps "Morning Prayer" and waits until the player has queued more than one item with `/media/104` first. It then pauses through the mini player's "Pause" control, checks that the mini player shows the current item's title, opens the player with a tap and presses the second "Play". Last, it checks that the full-screen activity shares the same `ExoPlayer`. The activities are built with `setup()` and then dropped. Teardown only releases `MediaPlayerControllerImpl`, destroys the service, stops Koin and stops the server, so the activities stay alive. Compose work they scheduled can still be pending, and it can hold frames in the tests that run after this one.

I want to extend the journey into the open player's tabs. The tab model lists lyrics, playlist and related tabs, and selecting a queued row should skip to it. So after play resumes I wait for a "Playlist" text inside the `MiniPlayer`-tagged node and tap it. I need a target that is not the current item: index 2 if the current index is 1, otherwise index 1. I wait until that item's title shows up under the mini player. Then I invoke the click of the last clickable node whose subtree carries that title. I take the last one because the list row comes after the header, and the header can also be clickable. The test passes when `currentMediaItemIndex` equals the picked index. One edge: if the current index is 1, picking 2 needs at least three queued items, and the earlier wait only asks for more than one. The "More" list probably has enough items, but I should confirm that.

The test tones are short. If playback reaches the end of the queue partway through, the current index and play state drift, and the later waits become unreliable. So I set `Player.REPEAT_MODE_ONE` on the player before tapping the first item, which means I fetch the `ExoPlayer` from Koin earlier than I do now. Repeating only the current item keeps the queue steady while still letting an explicit jump to another item through. Turning off auto-advance some other way would mean reaching into the controller, which this test doesn't need to do.

After the pause I also wait for the UI's own state. I find the `AudioPlayerViewModel` by walking the activity's `viewModelStore` keys and wait until its `playerState` reaches `PlaybackState.PAUSED`. Only then do I check the mini player title. `playWhenReady` going false on the player probably comes before the view model catches up. Without that wait, the next steps could run against a UI that still thinks it is playing.

For cleanup I keep each `ActivityController` in a list, including the full-screen one. In `tearDown` I first stop the `ExoPlayer` so that no more playback callbacks arrive. Next I pause, stop and destroy every activity, then release the controller and destroy the service as before. Before stopping Koin I idle the main looper for 100 milliseconds so that whatever Compose's dispatcher left behind runs now and not in a later test. I also widen the class comment to J16-J20 and name the mini player, the open player, its tabs and full screen.

Beyond the existing checks, the test should pin down three things. The playlist tab is reachable from the open player. It lists a queued item other than the one playing. Tapping that row makes it the player's current item. The full-screen check still has to hold after the tab interaction, and the teardown has to leave the next test with a clean main looper.